The employee response bean, like several other beans in the same package, marks each field with an annotation from `v6` named `YRKXK`, and it is unclear what that annotation is. The app's JSON layer probably does not recognise it, so the server's PascalCase keys ("EmpCode", "BranchId", "Latitude" and so on) may never reach the camelCase fields, and the records come back empty or null. Every field should map to its exact server key through the JSON library's standard naming annotation, so that employee data parses reliably and matches the other beans.

Right now `EmployeeMsterBeanRes` is a flat holder. Each private field has an annotation of the form `@YRKXK("Key")`, imported from `v6`, and that annotation carries the exact PascalCase key. The fields are all String, Integer or Double. The class comment already warns that any of them may be null, and that unboxing `empCode`, `branchId`, `compId`, `roleId`, `userId`, `zip`, `latitude` or `longitude` needs a check first. The class has no logic. It only pairs each key with a field and provides getters.

The problem lies in the annotation, not the fields. It is unclear what `YRKXK` is or whether anything reads it. If the deserializer ignores it, which is probably the case, it falls back to field names. Then "EmpFirstName" never reaches `empFirstName`, and every value stays null. Other beans have the same pattern. `SelectwaiterResponse` and `KOTUserSpinnerRes` also use `YRKXK`, and `AddCustomerResponse` uses a separate `json.JsonField`. So this is a project-wide mismatch, not a defect in one class.

I'll switch every field to Gson's `SerializedName` and keep each key string exactly as it is now. I did consider an alternative: the keys are the field names with the first letter capitalised, even "EmpDOJ" for `empDOJ`, so an upper-camel-case naming policy on the Gson instance would map most of them. I don't want that. It depends on every field name following the rule, and it moves the contract out of the bean into wherever Gson is built. The `KOTUserSpinnerRes` comment also states that the annotation strings, not the field names, hold the keys. Per-field names keep that promise, and they survive field renames and name shrinking in a release build. That last point probably still needs a check against the keep rules.

Everything except the annotation and its import stays the same. The field types stay as they are, so the existing caveats still hold. A missing key still reads as null. `zip` is still an Integer and still drops leading zeros, so 01234 becomes 1234. `latitude` and `longitude` are still boxed, so an absent coordinate is null rather than 0.0. The key strings have to be copied letter for letter, because a single wrong capital silently leaves that field null with no error.

This has to be done for all the affected beans together. That means the `YRKXK` ones and the `JsonField` one, and any further beans that use either annotation, which need a search. Once nothing imports `v6` or `json.JsonField`, those annotations may be unused, and it's worth checking whether anything else still depends on them. I also need to confirm that Gson is declared as a dependency of the module. Whatever builds the Retrofit or Gson converter should be looked at too, in case it was set up around the old annotation.

A test should feed a JSON object with PascalCase keys into `EmployeeMsterBeanRes` through Gson and assert that the getters return the values. It should cover a String (`EmpFirstName`), an Integer (`EmpCode`), a Double (`Latitude`), and the awkward key `EmpDOJ`. It should assert that a missing key gives null rather than a default, and that `Zip` given as 1234 comes back as 1234. Serialising the bean back should produce the same PascalCase keys. The same small check is worth repeating for the other converted beans.